The guess-section screen tests check individual fields by view id but never confirm that a screen, as a whole, actually shows the expected text to the user. A layout could hide or drop labels like "今日竞猜" or "历史竞猜" unnoticed. Each screen test should also assert what is visibly on screen.

Right now UserViewTest inflates the user view and reads tv_username, tv_follow_r and tv_userintro by id, comparing their text to "高手甲", "12" and "擅长亚盘". That shows the views hold the right strings. It does not show they are displayed, and it says nothing about the static labels such as the 今日竞猜 and 历史竞猜 tabs. Reading fields by id can pass even if a view is gone or the layout has lost its headings.

I am adding a Host.onScreen check, given the view and the strings it must show, across the screen tests: login, register, bind, edit and change screens, and this one. I keep the per-id assertions because they pin down which field holds which value, while the on-screen check covers what the user sees, headings included. UserViewTest still needs the Host import. The check should fail when any listed string is missing from the visible screen. I still need to check whether it also looks at visibility or only at the text tree.